The withdraw success screen no longer fits the rest of the account transfer flow. It still expects the old transfer state type and older helper and activity APIs, so it does not line up with the state that the view model and the account screen now share. The screen needs to take the confirmed withdrawal as the account screen hands it over, and show its amount correctly.

Right now WithdrawSuccessFragment imports TransferState from the old `model` package and reads `sourceAmount.value` to fill `tvAmount`. TransferViewModel, and the Koin definition that builds it from `parametersOf(transferState)`, now use the TransferState in `main.view.home.account.transfer.model`. That sealed class carries a `transaction: Deposit` and no source amount. The fragment's argument and the view model's parameter are therefore two different types. I switch the import and take the displayed amount from `transaction.total`, which stays on the same `BindingAdapterUtils.setTextAmount` call. I don't add a conversion between the old and new state types, because nothing else should keep the old one alive.

While I'm here, the loading helper and the JalvoNo navigation use names that probably no longer match their targets. OverlayLoadingViewHelper appears to take `root` and `viewId`, and JalvoNoActivity appears to expose `buildArguments` rather than `createExtras`. Both are worth confirming against their declarations. The `idEvent` handling stays the same apart from the extras builder.

A test should pass both a Success and a Pending state through the fragment arguments. It should check that the amount shown is the deposit's `total`, and that the JalvoNo intent carries the emitted id.